Many custom views set up their lazy child-view lookups by constructing a class called BindExtensionsKt$bind$3. From call sites it is unclear what that class does, and it is awkward to import and reference. We want this lookup exposed under a descriptive, intention-revealing name and every view using it updated to match. Lookup behaviour and timing must stay exactly as it is.

RemoteMicControlLayout builds three lazy delegates in its constructor, for controlView, waitingIndicator and equalizerButton. Each wraps a BindExtensionsKt$bind$3 instance given the layout itself and a view id, and the layout_remote_mic_volume_control layout is applied after the delegates are created. The lookup only resolves on first access, so creating the delegates before inflation is fine. The problem is purely the name: it says nothing about finding a child view by id under a root view. I want a dedicated, well-named type, ChildViewLookup, that takes the same arguments, the root view and the id. I am not pushing callers to a generic lambda or to eager findViewById, because keeping the constructor shape makes each call site a mechanical one-line rename that cannot change behaviour.

The rename has to reach every user, not just this file. The lorranor, streaming, overlay, pairing and location-off views, ProgramViewHolder and SingleVolumeValueDisplayView all construct it as well, and I still need to search for any remaining references to the old name. A test should pin down two things: a delegate created before inflation still returns the correct child after the layout is applied, and an id missing from the layout behaves the same way it does now.